In the widget-binding callback, the activity result and the shared unit value are typed with unclear names such as `f.b_2` and `a5.m_2`. Checks like `result.d == -1` are hard to read and easy to misuse. The types and the result-code field should say what they are, with behaviour left exactly as it is.

Right now the callback casts its argument to `f.b_2` and checks `result.d == -1`. The comment is the only thing telling a reader that `d` is the result code and that -1 means OK. The `unit` local has the same problem. It is declared as `a5.m_2`, and nothing about that name says it is the Kotlin unit value returned from every branch. That pattern repeats across many lambdas and coroutines, including `IslandActionTask`, `ItemUpdater`, `WallpaperJob` and `BitmapLoader`. So I want a named result type with a `code` field, and every such local declared as `kotlin.Unit`.

Every site but one still takes its value from `a5.m_2.a`. That only compiles if that value is assignable to `kotlin.Unit`, which still needs a look. The same goes for whatever produces the result passed in here: it has to hand over the new type. One file, `WallpaperJob`, uses the short `m_2` import, and one casts `obj2` directly, so all of those need the same treatment.

Behaviour should not move. With nothing pending, the result is still ignored. A code of -1 still takes the configure path, using `appWidgetProviderInfo.configure` when it is set. A test should pin down the OK path, a non-OK code, and the null-pending case returning unit.